In GroupBuyingDetailActivity, the callback loadCompulsorySuccess receives a CompulsoryBuyEntity, but its parameter is named purchaseRebate. The name suggests a different concept and misleads readers of the membership branching logic. The parameter should be named after what it actually holds, with no change in behaviour.

loadCompulsorySuccess takes a CompulsoryBuyEntity but calls it purchaseRebate. The method returns early when it is null. It then checks getMemberIdentity with TextUtils.isEmpty. An empty identity means a non-member, and the method opens a CustomHintDialog offering membership. Members go on to the star-level or apply flow. The parameter name probably comes from copying a nearby rebate callback. It makes a reader think this method deals with rebate data, when it is handling the compulsory-buy response.

I will rename the parameter to compulsoryBuyEntity and update both places in this hunk that read it: the null guard and the getMemberIdentity check. Any later uses of the parameter in the method body, such as inside the dialog listener or the member branch, need a look so that none still refer to the old name. It is only a local rename, so callers and the interface signature stay the same, and no behaviour changes. No new test is needed beyond the code still compiling.